The payment view model test covers only one happy path: choosing cash on delivery for a home-delivered order and continuing to review. The payment step's other behaviour has no coverage at all. That includes opening and closing the instalment sheets for BNPL and bank instalments, dropping a confirmed BNPL option when another method is picked, and dropping a saved card when adding a new one. It also includes the promo code box applying and then removing a code, and loading Mylo instalment plans. Regressions in any of these would go unnoticed. I want these flows exercised against the same real checkout setup the existing test uses.

Today chosenMethodGoesIntoTheCheckoutAndOnToReview does everything in one body. It initialises Firebase, creates a guest session, adds offer "o-1008" to the cart, and wires the repositories and use cases into a PaymentViewModel alongside a CheckoutFlowStateHolder. It waits for availablePaymentMethods to load and only then exercises the cash method. Any new test would have to repeat that long setup, which is probably why nothing else is covered.

I'll move the setup into a private helper, paymentModel(offerId), that returns the model paired with the checkout holder once methods have loaded. I'm taking the offer id as a parameter because the Mylo case needs a pricier item: instalments start above the cheapest items, so I use "o-1010" there and keep "o-1008" elsewhere. The event collector on paymentEvents moves back into the original test, since it is the only test that reads events. It has to be launched before ContinueToPayment so that Authenticated is captured. The assertions in that test stay as they are. I'll also pull out cashMethod(model), which looks up the "cash_on_delivery" entry in otherPaymentMethods, because two tests need it.

For the instalment sheets I won't rely on the backend offering BNPL or bank instalments for this cart. I'll build the methods locally with instalmentMethod(type), setting isExternalBnpl and isBankInstallment from the type. The test sends OnBankInstallmentPlanSelected with a BNPL method and expects only isBnplSheetOpen. DismissBnplBottomSheet should close it. A bank-instalment method should open only isBankSheetOpen, and ContinueEvent.Close should close that one. Checking the other flag each time pins down that the sheet opened matches the tapped method's type.

The BNPL drop test selects a BNPL method, confirms it with ConfirmBnplSelection, then selects cash, and expects isBnplOptionSelected to go false. The saved card test sends SelectSavedCard followed by OnAddCard and expects isSavedCardSelected to be false.

The promo test is the subtle one. Typing "SAVE 10" should produce "SAVE10" both in screenState and in the checkout holder, so the test also pins down that whitespace is stripped and the code is mirrored into the checkout. The first PaymentPromoCodeToggled applies the code. I can't know whether the real backend accepts it, so I wait until loading finishes and then accept either an activation or an error. The second toggle should clear the code, the activation and the error together.

For Mylo, I set myloPhoneNumber directly through screenState.update, which assumes screenState is a mutable flow the test can reach. That still needs a look. I then pick the MYLO entry from allMethods and wait until myloInstallmentPlans is non-null. These need the extra imports for events, PaymentType, the assert helpers and update. No production code changes here. If the real endpoints behave differently, the promo and Mylo tests may depend on network data, and that is the main risk.